The Chinese inline comments in the modify-password screen's listeners and watchers mislabel the fields. The account field is called "new password" and the new-password field is called "confirm password". Please correct the labels to match the actual fields so maintainers aren't misled about which input is which.

In ModifyPasswordOldWhitespaceWatcher, the code inside the afterTextChanged branch for oldPasswordInput behaves correctly. It shows oldPasswordIcon, hides nameIcon and newPasswordIcon, and clears focus from nameInput and newPasswordInput. The comments are what's wrong: they call nameIcon the new-password icon and newPasswordIcon the confirm-password icon. The same mislabeling appears in the sibling classes for the name and new-password fields and in their class javadocs, so those need the same wording fix. There is no confirm field here, only account, old and new password. I'm relabeling them as 账号 and 新密码 so the comments line up with the identifiers.

This is comment-only. No statements, conditions or visibility calls change. I'm leaving the focus/non-empty condition and the existing English notes untouched. Since behavior is unchanged, there is no new test to pin down. I should still check the remaining modify-password listeners for any leftover 确认密码 wording.